The terminal screen tests never reach the terminal the way a user does. Because nothing in the app used to open the terminal screen, the tests replace MainActivity's content with the screen and count back presses through a local callback. The settings centre now offers the terminal under Me → 设置中心 → 终端与 Git. The tests should use that path, check that back returns to the settings centre, and cover the Git page's initialise action on the selected project. Tests that skip navigation cannot show that the screen is wired in.

Today TerminalScreenTest's openTerminal takes the AppViewModel from a ViewModelProvider and calls setContent on the activity to put TerminalScreen in place directly. It passes an onBack lambda that bumps a backs counter, and the clear-screen test asserts that counter equals 1. The class comment says this was a last resort, because the settings centre's TERMINAL page sat in an unmerged ProfileScreen. That reason no longer holds: the settings centre now has a 终端与 Git entry, so the workaround hides whether the screen is actually reachable.

I'll rewrite openTerminal to click the "我的" tab and then use compose.open for "设置中心" and "终端与 Git", followed by waitForIdle. I'm assuming open is an existing helper that scrolls to the text and clicks it. I'd rather reuse it than write performScrollTo/performClick inline, but it needs a quick look. Once the screen is real navigation, the backs counter has nothing to count. In its place, the back test asserts the settings centre's subtitle "诊断、权限与开发环境" is on screen after 返回 is pressed, which is a stronger check anyway. The setContent and TerminalScreen imports go away, and the class comment changes to describe the navigation path.

I also want a test for the Git page. It clicks the "Git" tab, scrolls to "初始化 Git" and clicks it, then waits for the report "Git 仓库：" followed by the project's canonical root. The Git folder's name is hidden, so the report names the project folder. I take the expected path from the view model's first project, probably the starter project, using canonicalPath so that symlinked test directories don't break the comparison.

The Git init finishes on a background thread and posts its result to the main looper. Under Robolectric, a plain waitUntil can spin without ever draining that looper, so I'll use DeviceState.waitLooping, which idles the shadow main looper on each check. Other tests are moving to the same helper. I'll check the default 15-second timeout is enough for git on CI.

The tests should pin down three things: the path through Me and the settings centre reaches the terminal, back lands on the settings centre and not the Me root, and initialising Git reports the selected project's canonical root. The restart and clear tests keep checking that the transcript equals the prompt.